The showtimes details screen should always know which movie and which theater it shows, including after it is recreated, for example on rotation. Today only a fresh start reads the ids, and they are passed straight to the details fragment.

In ShowtimesDetailsActivity.onCreate, the movie and theater ids are read from the intent extras (EXTRA_MOVIE_ID and EXTRA_THEATER_ID) only inside the savedInstanceState == null branch. There they go straight into ShowtimesDetailsFragment through setMovieId and setTheaterid. On recreation the fragment manager restores the fragment, which restores its own ids from its saved state, but the activity never reads the extras. So anything in the activity that needs the ids probably finds them empty after recreation.

I will read both extras into the activity's movieId and theaterId fields before the branch. The branch then passes those fields to the fragment. Asking the restored fragment for its ids, through findFragmentByTag with DETAILS_TAG, would need new getters and would couple the activity to the fragment's lifecycle. The launching intent survives recreation anyway, so it is the simpler source. The ids also stay in the two places they are already kept: the intent and the fragment's saved state. A missing extra still gives null, as it did before. A test should rotate the screen and check two things: the activity still holds both ids, and only one details fragment is attached.